The onboarding progress bar on the user profile screen needs its animated width updates to target the correct view and set a properly named layout property. Right now the updater refers to an unclear field name and a vaguely named view. The animation should keep driving the bar's width as a percentage of its constraints.

Today the animator listener fetches the ConstraintLayout.LayoutParams from fragment.progressBar. It sets params.R_2 to the animated float divided by 100, then calls requestLayout. R_2 is an unclear name. What the code actually means is the percent-width constraint, so I'm switching it to matchConstraintPercentWidth, the real ConstraintLayout field for a 0–1 width ratio. The fragment's view is also being renamed to onboardingPercentBar, so this updater has to follow that name or it won't compile. The cast to Float is unchanged, so the animator still needs to be a float animator, and the value range stays 0–100 mapped to 0–1.

The other files need a look too. The fragment must declare onboardingPercentBar, and every other reference to progressBar has to be updated. The percent width only takes effect if the bar's width is set to match-constraint in its layout, which I should confirm. A test should check that an animated value of 40 sets matchConstraintPercentWidth to 0.4 and triggers requestLayout on onboardingPercentBar.